Clicking on a plot records the wrong modifier keys. The shift, alt and ctrl flags come from unrelated input-state fields, not from the click, so shift/alt/ctrl-clicks behave wrongly. The click tracker should also use the same coordinate conversion and notification calls as the other plot items.

Right now ClickTracker sets shiftDown from state.mousePressed, altDown from state.dragged and ctrlDown from state.keyPressed. Those are mouse-press, drag and key-press status flags, not modifier keys. A plain click that counts as pressed would therefore read as shift-held, and a real shift-click would be missed. The fix is to read the modifiers from the actual mouse event. I'll use info.lastMouseEvent with isShiftDown, isAltDown and isControlDown. That is the only place that truly carries them. It also means this code needs lastMouseEvent to be set whenever a click reaches it. I should check that, since a null would throw into the existing catch and the click would be dropped quietly.

The rest is alignment with the renamed API the neighbouring items use. CursorTracker already converts through toWorldX/toWorldY, and the neighbouring items are moving from notifyChanged to fireEvent, so I'll switch away from toScaledX/toScaledY and fire() to match. I'll keep the scaledX/scaledY field names to avoid breaking readers. A test should simulate shift-, alt- and ctrl-clicks, and a plain click. It should assert that each flag matches the event, that the world coordinates match what CursorTracker computes for the same pixel, and that a listener is notified.